In TaskDateUtil, the wrapped parameter lists of the private helpers nextDateOutsideRange and nextDateInsideRange do not line up with their opening parenthesis. One is indented a column too far and the other a column short. This makes the signatures harder to read, and formatting checks may flag them. They should align properly, with no change in behaviour.

Both helpers break their parameters across several lines after the Calendar source argument. In nextDateOutsideRange, the continuation lines holding ampl1, amplCode1, m1, m2, hour and min sit one column to the right of where source starts. In nextDateInsideRange, the lines holding ampl2, amplCode2, m1, m2, hour and min sit one column to the left. This is probably left over from renaming the methods to names of different length without re-indenting. The fix is to move each continuation line so it starts in the same column as the first parameter after the opening parenthesis.

This is whitespace only. The parameter names, their order, the method bodies and the Javadoc all stay as they are, so callers are not affected. I re-align the two signatures by hand rather than reformatting the whole file, so the change stays small and easy to review. No new test is needed. The existing tests for these date helpers should pass unchanged.